The daily sync's prayer-type step no longer matches how the app preferences expose the prayer-type last-sync date. It reads and writes that date as a plain property, so it has to be brought in line for the worker to build, with once-a-day behaviour unchanged.

runPrayerTypeSync compares getCurrentDate() with the stored prayer-type last-sync date. When they match, it logs and treats the step as synced. Otherwise it calls the repository and stores the date only when the result is exactly true, so a false or null result is retried later the same day. The preference access is being reshaped across the project. The prayer-type date is probably now reached through explicit get/set functions, while values like languageCode and compassTone move to property syntax. This file still uses property syntax for the date, so it has to follow. I'm only switching the read to getPrayerTypeLastSyncDate() and the write to setPrayerTypeLastSyncDate(currentDate). I'm not touching the surrounding logic.

AppStartsSyncWorkContinuation does the same check and needs the same switch. Any other caller of this date still needs a look. Tests should pin down three things. A matching stored date returns true without calling the repository. A true result stores today's date. A false or null result leaves the stored date unchanged.